The binding classes set plain text through a `TextBindingAdapter` class, but the import for it differs from file to file (`adapters`, `adapter`, `textview`, `app.adapter`, and a fully qualified call in one place). Text binding should go through a single consistent adapter.

Right now, in this binding, `firstText` gets the plain string through `TextBindingAdapter.setText`, imported from `com.sysazo.local.sysazo.app.textbinding`. `secondText` gets the title, which is resolved as UiText through `BindingAdapters.bindUiText`. The sibling bindings import a `TextBindingAdapter` from several other packages, so the helper has no single home. I probably can't trust that these all resolve to one class with the same behaviour. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does plain text assignment, and it skips the update when the text is unchanged. So I switch to it rather than unify on one of the project's own variants.

The UiText path through `BindingAdapters` stays as it is, because it resolves resources. The dirty-flag mask here is untouched. The same swap has to go into every binding that calls a `TextBindingAdapter`, including the fully qualified call in `InductionBinding`. After that, each old adapter class needs a check for other callers. A test should pin down that a null string clears `firstText` and that `secondText` still shows the resolved title.